The follow screen for a single student's messages still relies on the old tab strip widget for its private and all-messages tabs. It also calls a snackbar method whose name is unclear and does not display the message. The screen should build and behave like the parent screen: tabs show the school's bold Arabic font, follow the pager, and the floating button's snackbar actually appears.

Today MainFollowActivity looks up followTabstrip as a TabStrip, sets the Hacen Tunisia Bold typeface through setTabTypeface, and binds it with setViewPager. The floating action button's click handler builds a Snackbar, adds an "Action" with a null listener, and then calls a method named a(). That name is unclear, and it is not the call that shows the snackbar. The parent screen is moving to CustomTabLayout, and this activity should use the same tab widget so the two screens stay consistent. I am switching the cast and import to CustomTabLayout, giving it the typeface through setmTypeface, and wiring it with setupWithViewPager. That is the TabLayout-style binding, which takes tab titles from the pager adapter, so the titles set up in setupTabs probably need a check. I call show() on the snackbar.

The layout behind R.id.followTabstrip has to declare CustomTabLayout, or the cast fails at runtime. I still need to look at that layout. The typeface should be set before setupWithViewPager, because the tabs are created during that call, and I keep that order. A Robolectric test can open the activity with a student id. It should check that the tab view is a CustomTabLayout with one tab per pager page, and that clicking the fab shows a snackbar.